In My words, tapping 极速扫盲 opens the word-book picker, but picking a free book there just launches the main screen instead of returning. A user who wants to fast-scan a free book can't get it into My words. Picking a free book from the picker opened this way should close the picker and bring the user back to My words, which then shows that book's name, word count and words.

Today the switch_script click starts SwitchScriptActivity with only the module list, so the picker can't tell why it was opened. In EntranceExaminationAdapter a free book's tv_05 always posts the module sticky and starts MainActivity. I want My words to mark the intent with a jumpType of 极速扫盲. The adapter then checks that on the hosting activity, posts the picked id over RxBus as a NormalEventBus and finishes instead of starting anything. On the My words side, ScriptCallback already stores the fetched challenge, shows the count and reloads the first page. It also has to find the module whose id matches activity.moduleId and put its name in tv_module_name and its word_num into the view model's wordCount. Keying off an intent extra keeps the existing MainActivity path unchanged for every other caller. Member-only books still go to the mini program. How My words receives the event and sets moduleId probably needs a look.

The test should go past the picker opening. It builds SwitchScriptActivity from the started intent, pages to the third tab and clicks the first free book. It then asserts that the picker is finishing and started nothing, and that My words settles on targetCount 30, module name 中考四级入门 and wordCount 30.